RankListActivity talks to the RecyclerView, Toolbar and AppBarLayout through calls named only `a(...)`. This happens when adding the item decoration, scrolling back to the top on reload, inflating the share menu, registering the app bar offset listeners and collapsing the app bar before the sort popup opens. A reader cannot tell what any of these calls does without looking up overloads, which makes the screen hard to maintain. The wanted result is that each of these calls uses the support library's readable public method, with the screen's behaviour unchanged. Sibling list screens should get the same treatment.

In RankListActivity every support-widget call I care about reads as `a`. `recyclerView.a(decoration)` attaches the RankItemDecoration. `recyclerView.a(0)` runs during reload, next to `pageIndex = 0` and `scrollHelper.reset()`. `toolbar.a(R.menu.menu_share)` runs only when `shareInfo` is non-null. `appBarLayout.a(...)` receives both an AppBarStateListener and a lambda taking `(layout, verticalOffset)`. `appBarLayout.a(false, false)` runs in `onSortSelected`. Since the names carry no meaning, only the argument types tell these calls apart.

Each call maps onto one well-known public method. Passing an item decoration to the list is `addItemDecoration`. An int on reload is `scrollToPosition`, not a smooth scroll, because the reload should jump straight to the top. A menu resource on the toolbar is `inflateMenu`. Both listener registrations take an offset-changed callback: the lambda's `verticalOffset` parameter shows this, and AppBarStateListener is handed over the same way elsewhere. So both become `addOnOffsetChangedListener`. The two booleans become `setExpanded(false, false)`, which means collapse without animation and matches the intent of moving the app bar aside before the filter popup appears. I keep every argument, condition and listener body exactly as it is, so only the names change.

The same pattern is being cleaned up across RestaurantListActivity, SearchResultItemFragment, NewRestaurantListActivity, ExpressRefundActivity and UserPassFragment. I should stay consistent with the names used there. Some calls nearby, such as `layoutParams.a(8)` or the overridden `a` in the scroll listener, are not being touched in those files, and I am not touching anything like them here. This file probably still relies on types like AppBarStateListener whose own methods I leave alone. The rename only compiles if the widget classes in use really expose these public names, so I need to confirm that when building.

There is no new logic, so the test is behavioural. Reloading the rank list should return the list to position 0. The share menu should appear only when share info exists. The toolbar title and opacity should follow the offset rule as before. Choosing a sort should collapse the app bar instantly before the popup opens. A compile check plus a quick pass through these flows would cover the change.